A specialization, as loaded today, carries only the ids of its courses and has no capstone information. Any screen that wants to list the courses with their names, photos, status, start date or planned launch date has to fetch each course again. It also cannot tell which courses are capstones. The specialization model should carry its linked courses in courseIds order, plus its capstone, and these should survive a Gson round trip alongside the existing fields. Old payloads that lack either field must keep deserializing, with those values simply null.

The Gson adapter for Specialization currently handles fifteen properties. It has one TypeAdapter per field, resolved once per Gson instance. The read loop switches on the key name and skips unknown keys with skipValue. The write method emits each property, and the constructor forwards all of them by position to $AutoValue_Specialization. Nothing in the model holds course objects or a capstone, so the courses.v1 entries the request includes are dropped when the object is built.

On the model side I am adding two properties. The first is courseList(), a List<Course> annotated with @NaptimeInclude on courses.v1 keyed by id. The second is capstone(), a SpecializationCapstone. The create factory gets two more parameters. Because the AutoValue constructor binds by position, this adapter's constructor, its read return, and its super call must all list the new values last, after specializationDerivativeList, in the same order as the parent. The class comment's count changes from fifteen to seventeen.

Course is an abstract model that is not AutoValue-generated. So gson.getAdapter(new TypeToken<List<Course>>(){}) would probably fall back to reflection and fail to instantiate an abstract class. The existing derivative list can use a TypeToken, but that route does not fit here. Instead I give Course a static typeAdapter(gson) that reads its seven keys into a Values instance, and I wrap it in a small hand-written list adapter. That adapter calls beginArray, adds each element read by the course adapter to an ArrayList, and calls endArray. For the capstone I use SpecializationCapstone.typeAdapter(gson), in the same style as the other nested models.

For edge cases, older serialized specializations have neither key, so both fields stay null, and the read loop only assigns them when the key appears. On write I emit courseList and capstone only when they are non-null, so nulls are never passed into the list adapter's loop. The list adapter itself does not handle a JSON null token. I still need to check whether the surrounding read loop already skips null values before dispatching, as the Course adapter does internally. If it does not, an explicit "courseList": null would hit beginArray and throw. Individual null elements in the list are fine on read because the Course adapter returns null for a NULL token, and that adapter also writes null for a null course.

Everything that calls Specialization.create must pass the two new arguments. Those callers include test fixtures and whatever maps the Naptime response, and I still need to find them all. The naptimeDeserializers setup should pick up the new @NaptimeInclude. The doc says each course also gets the planned launch date from the v2Details.v1 entry of the same id, and that the list follows courseIds order. That binding lives outside this adapter and needs checking where the linked resources are merged.

A test should round-trip a specialization with two courses and a capstone through Gson. It should assert that the course order is preserved, that every course field including the Long startDate survives, and that the capstone is equal after the trip. A second case should deserialize JSON with neither key present and expect both properties to be null, with the other fifteen values unchanged. A third should write a model with null courseList and capstone and confirm that neither key appears in the output. Adding one case with an unknown key inside a course object would confirm it is skipped.